The test helper that taps a view climbs to the nearest clickable parent and sends it a touch and a click. When the view is a row inside a list, that tap does not reach the list's item handler, so screens that open a detail from a list row cannot be driven. Tapping such a row should behave like a finger selecting that row.

Today `tap` walks up from the view until it finds a parent that `isClickable()`. It then sends a touch down and up at that parent's middle and calls the click. A row inside a ListView or other AdapterView is usually not clickable itself. The list takes the selection through its item-click listener, not a click on the row. So the walk either skips past the row or lands on something that never fires `onItemClick`, and the next activity never starts.

My fix is to check during the walk whether the current view's parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper for a second as the touch path does, and return. I use the list's own API rather than a synthesized touch because a touch would depend on layout and the row's real bounds. The check only fires when no clickable view sits between the tapped view and the row, so a clickable control inside a row still gets its own tap. I need `AdapterView` imported.

A test should tap a text inside a list row and see the row's item handler run, for example the product list opening its detail. A second check should confirm that a clickable child inside a row is still tapped directly.